The training plan test no longer matches the day rows. Each row's progress view is now a NumberProgressBar, but the test still casts it to the platform ProgressBar, so the checks on day progress and on reset break. The calorie check is also fragile. It rebuilds the adapter's calorie formula from exercise names, animation frame counts and stored cycles, so any change to that arithmetic or to the exercise list breaks it. The test should check what the user sees: the day label, the exercise count, a well-formed positive calorie figure, the stored progress and the rest days.

Today the plan test builds the TrainingFragment, inserts 50 for "Day 2", and checks several things on the rows: the row count of 30, the "Day 1" label, the exact calorie text, the progress of the second row, and the rest-day rows at positions 3, 7 and 27. The reset test later checks that the first row's progress is 0. Both progress checks cast the view at R.id.progressbar to android.widget.ProgressBar. The row now holds a com.daimajia NumberProgressBar, which as far as I know does not extend ProgressBar, so those casts throw before any value is compared. The fix there is simple: cast to NumberProgressBar and keep reading getProgress(). The expected values stay 50 and 0, because what is stored has not changed.

The calorie assertion is the harder part. The test reads R.array.day1 and parses db.getDayExcCycles("Day 1") into a JSONObject. For each exercise it maps the displayed name back to a resource key through nameKey, which holds a fixed list of eight exercise keys. It then opens that exercise's frame array, multiplies the frame count by the cycle count, and compares against a string built from total * 0.52 divided by the number of exercises. In effect the test copies the adapter's formula. If the formula, the frame arrays, the exercise set or the way a double turns into a string changes, the test fails even when the screen is still correct. The reverse also holds: a bug that gets copied into both places would pass.

I considered keeping the recomputation and just updating it to match. I would rather assert what a user would notice. The text must start with the exercise count followed by " exc  | " and must end with " cal". The number between them must parse as a double and be greater than zero. I get that number by splitting on the regex "\\| | cal" and taking index 1. For "N exc  | X cal" this yields "N exc  " and then "X", and Java drops the trailing empty piece. The exercise count still comes from R.array.day1, so a day showing the wrong number of exercises is still caught.

One edge case: Double.parseDouble expects a dot as the decimal separator. If the adapter ever formats the figure with the locale, a comma could appear and the parse would fail. That failure would itself point to a formatting change, so I accept it. I pass the calorie string as the assertion message so a failure shows the actual text.

With the recomputation gone, JSONObject, TypedArray and the nameKey helper are no longer used, so I drop them and their imports. The test method no longer needs "throws Exception". The ProgressBar import goes and the NumberProgressBar import comes in. Everything else in the test stays as it is: the row count, the rest-day loop, the "Day 29" label at position 28, and the "2%" overall score.

Afterwards the test should pin down that the row's progress view is a NumberProgressBar carrying the stored value, 50 after insertion and 0 after reset. It should also pin down that the calorie line keeps its "N exc  | X cal" shape with a positive X, while leaving the exact calorie arithmetic to the adapter.